The effect settings bottom sheet sets its height with a bare -1, and a comment has to explain that this means fill the parent. Readers have to decode the number. The height should be stated with the named layout constant so the code explains itself, matching how other Android magic numbers in the project are being cleaned up.

When the fragment runs as a dialog, it looks up the design_bottom_sheet view and sets its layout height to -1. It also makes the behaviour non-hideable so the sheet cannot be swiped away. The -1 is correct, because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the comment exists only to explain the number. A named constant says the same thing and cannot drift from it. Behaviour stays identical, since the constant resolves to the same value. The getDialog() null guard for the embedded case stays as it is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and keep only the part of the comment about filling the height and not being hideable. The file needs ViewGroup imported if it isn't already, so I should check the imports. The same cleanup is happening in other listeners (WRAP_CONTENT, BUTTON_POSITIVE, HIDE_NOT_ALWAYS), so this fits that pattern. No new test logic is needed. At most, a check that the sheet's height equals MATCH_PARENT after the dialog is shown.